The radio tests only cover stations that have already finished loading. Nobody checks what happens when the user closes the player or skips to the next station while a stream is still preparing, or when another app takes over audio. In each case the radio could start playing when it should not, land on the wrong station, or keep playing over the other app. I want tests that fix the correct behaviour for all three.

The existing cases in the radio test class drive the service through the `open()` helper, `onItemClick`, and `idle()` on the main looper. They then check `CalendarApplication.isRadioPlaying`, `service.getMediaPlayer()` and the player sheet's visibility, always after preparation has completed. Stream preparation is asynchronous, so the risky windows are a "CANCEL" or "NEXT" command sent through `onStartCommand` before `idle()` lets the prepared callback run, and an audio-focus loss once playback is running. I am adding tests rather than changing the service. If one fails, that points to the service code to fix, and I will look there next.

For the cancel case I keep a reference to the player before sending "CANCEL", because the existing cancel test shows `getMediaPlayer()` returning null afterwards. I assert on that player's `ShadowMediaPlayer` state being anything but STARTED, not a specific state, because it may end up released, stopped or idle depending on teardown order. For "NEXT" I send the command before idling, then expect `getCurrentPosition()` to be 1 and the current player to be playing. That catches a stale prepared callback starting the old station or blocking the new one. For focus loss I idle first so playback is under way, call `onAudioFocusChange(AUDIOFOCUS_LOSS)`, and expect the player to stop playing. This needs imports for `assertNotEquals`, `AudioManager` and `MediaPlayer`.